On the user authentication screen, tapping the option to take a photo crashes the app if the device has no camera app that can handle the capture request. Instead of crashing, the screen should stay open and tell the user that no usable camera app was found.

In UserAuthActivity, the camera path builds a capture intent and gets a content URI for mCurrentPhotoPath through FileProvider. It puts that URI in MediaStore.EXTRA_OUTPUT and calls startActivityForResult with CAMERA_RESULT_CODE. When nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen on stripped-down devices, emulators, or when the camera app is disabled.

I could check beforehand with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that check return null even when a camera app exists, unless a queries entry is declared. Catching ActivityNotFoundException around the launch avoids that pitfall. I'll show the message with ToastUtil.showShort, which probably follows what the rest of the file does. The photo file may already exist when the launch fails; it's probably harmless, but worth a look. A test should confirm that with no camera handler the activity survives and the toast appears, and that the normal result path still works.